The shared REST client field used by every screen is named `githubService`, yet it talks to our own backend and not GitHub. The name is misleading to anyone reading the activities. It should carry a name that reflects the app's own API, consistently across all screens.

Both base activities, TemplateActivity and TemplatePinkActivity, hold a public DataController field named githubService. They build it with a RestAdapter pointed at Const.API_URL. Subclasses such as ProfileActivity then call getRate and updateProfile through it, and the other screens call login, getRequests, getSolde, updatePassword, updateRequest and updatePayment the same way. The name probably stayed from sample Retrofit code. It says nothing true about the endpoint. I'm renaming the field to apiService in both templates and updating every call site. Behaviour doesn't change, since this is a pure rename.

BenefitActivity also builds a local DataController, also called githubService, against Const.PAYMENT_URL for hostedPayment. If I rename that one to apiService too, it would shadow the inherited field and blur the two endpoints together, so I'm calling it paymentService. Any leftover reference to the old name, including in subclasses I haven't touched, would fail to compile, so a clean build is the real check. No new test is needed beyond confirming the screens still load data.